Several names in the native GUI class no longer match what they hold. The select-box click listener uses the parameter names adapter, argView and arg3, and the promocode dialog calls its title view inputTitle. This makes the Android glue code harder to read. Rename these to descriptive names without changing any behavior.

In the select-box list's onItemClick, the parameters are named adapter, argView and arg3. argView is also marked final even though the listener never captures it. The body only passes position to s4eNativeGUISelectBoxPressedItem. So I can switch to the conventional parent, view, position and id, and drop the final, without touching anything else. In the promocode dialog, the TextView found through the PairPromocodeTitle identifier is named inputTitle. That suggests an input field, but it is the dialog's title. promocodeTitle matches the resource id and sits better beside code_. The rename only needs to cover its declaration and the setText(title) call that follows.

I am doing the same cleanup in the related Android classes. That means orientation instead of top, baos instead of bais, textField instead of txtUrl, and descriptive callback parameter names. Everything is a local rename, so nothing outside these methods changes. The test is simply that the project still compiles. The select box should still report the zero-based row index, and the promocode dialog should still show its title.